The test of the insecure hotspot warning builds its own AdvancedNotificationDaemon by hand. It supplies its own notification view, storages, observer and managers, calls start() itself, and checks the toggle in the kit's private connection storage. This means it never checks the daemon that the running application actually starts and wires. A wrong binding or a daemon that never starts would go unnoticed. The test should instead drive the real started application: join an open Wi-Fi, see the warning appear, tap its "connect" action, and confirm that the app's own VPN toggle turns on with the UI start reason and that the warning goes away.

Today the test constructs AdvancedNotificationDaemon directly. It passes kit.context, kit.schedulers, kit.vpn, a fresh AdvancedNotificationView, kit.connectionStorage, a new AdvancedNotificationStorage and a ConnectivityChangeCompatObserver, then calls daemon.start(). After that it fires onAvailable on the shadow connectivity callbacks, sends the first action of notification 11, idles the main looper, and asserts on kit.connectionStorage. None of this touches the application's own graph. The related tests for the auto switcher and the risk notification are moving the same way, and their doc comments say VITApplication.onCreate inits the pieces. My doc comment for this test says WakeJobScheduler starts the daemon, so the test should rely on that rather than on a private instance.

The kit exposes appStorage, built on the default shared preferences, and appConnection, which is ConnectionPreferences over it. Those are what the running app reads and writes, so I assert through kit.appConnection rather than kit.connectionStorage. The app works asynchronously, so a single idle of the main looper after the action is not guaranteed to be enough. I use awaitMain with a condition, first waiting for notification 11 to be posted and then waiting for the result of the action.

There is an edge case in the final check. Right after the toggle is set, the app's daemon may connect and flip the toggle off again, as the switcher test notes. Asserting isVpnToggleOn() afterwards would be flaky. Instead I wait for getVpnParameters().gprReason to equal "m_ui", which is set with the toggle and stays set, and for notification 11 to be cancelled. Before the tap, asserting that the toggle is off pins that the warning alone does not start the VPN. The imports for Looper, ConnectivityChangeCompatObserver, AdvancedNotificationView, assertNull and assertTrue become unused and go away.

The test has to pin down three things: that the application itself posts notification 11 once an open Wi-Fi becomes available, that the toggle is still off before the action, and that the "connect" action records the UI start reason and cancels the warning.